Tapping a finished video on the main screen does nothing: the navigation effect is dropped, so the preview player never opens. Watching a finished video should open the preview player on that video's URL and start playback, and a preview should count toward the in-app review prompt.

Right now the main screen's NavigationEventsEffect takes every effect off the queue and ignores it, and mainGraph only handles HandleGlobalAction, so a tab's OpenPreview goes nowhere. I'll pass the tab's OpenPreview to the app view model as its own OpenPreview effect, and have NavigationEventsEffect start MyVideosPreviewActivity with the URL under "my_videos_video_url_key". The editor, Redwood and paywall effects are still dropped, because their activities aren't in the build. Once the activity actually launches, its own dependencies matter. It imports analytics.Analytics and calls trackEvent(AnalyticsEvent.HasPreviewed), but HasPreviewed is really a requirement for the review prompt, so I'll report it to AppReviewManager through fulfillRequirement with AppReviewRequirement.HasPreviewed.

I'm aliasing the new imports to the old names. That way the field probably typed Analytics and the rest of the class stay as they are, and I avoid renaming across the file. I still need to check how that field is injected. The test should send OpenPreview from MainActivity's view model and check three things: the next started activity is MyVideosPreviewActivity, its player's current media item URI equals the URL, and playWhenReady is true.